View lookups across the app, including the binding for the moment record player, refer to view ids through `R.ViewIds`, not through the standard `R.id` class where Android puts generated view ids. These references should use `R.id` so that bindings, activities and adapters resolve their views the usual way. That keeps each `bind` call able to find its child views and to report a missing view by its proper id.

In `ViewMomentRecordPlayerBinding.bind`, each child view is looked up by first assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the last assigned id names the missing view in the error. `momentRecordPlayRoot` is simply the cast `rootView` and needs no id. The lookups themselves are fine. The problem is the holder they read from: view ids belong in `R.id`, and `R.ViewIds` is not the usual place for them. I am not confident it resolves to the same generated ids, so I want every reference to point at `R.id`.

The fix keeps the same field names and only changes the holder: `moment_record_play_avatar`, the two button ids, the seek bar, time and user-name ids. I could keep `R.ViewIds` as an alias somewhere, but that would keep a second, unclear path to the ids. The same swap is needed in every file that uses `R.ViewIds`. That covers the other bindings such as `ViewMomentRecordBinding`, `UiCallAnimBinding` and `LayoutAltBinding`, plus direct `findViewById` calls in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. I should also search the whole project for any remaining `R.ViewIds`.

The lookup order and the break-on-first-missing behaviour stay as they are. So only the first absent view is still reported. A useful test inflates the player layout, binds it, and checks that each field is non-null. A second test binds a view with one child removed and checks that the error names that child's id.